The video picker screen is out of step with the rest of the app. It extends a base class with a cryptic name and calls an equally unclear colour helper. It reads an ads flag under a name that does not match the one the home screen keeps, and it builds its grid from an adapter in a different package than the one the app now uses. The screen should compile against the standard AndroidX activity and colour APIs, hide ads from the home screen's real flag, and keep working as it does now.

Today Select_Video extends a class called h and tints the status bar with b.i.e.a_2.a on API 23 and later. It fills videoGrid with a VideoAdapter built from videoCursor, or leaves the grid without an adapter, and so empty, when the cursor is null. On every onResume it checks MainActivity.adsRemoved and, if the ad layout is still visible, hides both adViewLayout and adsLayout. The home screen now extends AppCompatActivity and declares its ads flag as the static noAd. As far as I can tell, adsRemoved is not declared there, so this screen probably does not compile, and in any case it is reading the wrong name.

I will make this screen extend AppCompatActivity like MainActivity, select_video and Search_video_activity do. For the status bar I will use ContextCompat.getColor with the same black colour, and keep the API 23 guard. The grid will use the video list adapter from app.ui in place of the old VideoAdapter. I still need to confirm that it takes the same context and cursor constructor arguments and binds rows the same way. The ad check moves to MainActivity.noAd with the visibility condition unchanged, so a purchase made elsewhere still takes effect when the user returns here. Aliasing adsRemoved would leave two flags that can drift apart, so I will not do that.

The null cursor path stays as it is. A test should open the screen and check three things: the grid fills from the cursor, a null cursor leaves the grid empty without crashing, and resuming with noAd set hides both ad containers while leaving them visible when it is false.